The tao hao gift-code fragment no longer matches the code around it. It overrides lifecycle callbacks and reaches its host activity and arguments through single-letter methods (a, f, h, i) whose meaning is unclear. It also still reads list and page fields on the gift-list result that have been renamed, and it calls a toggle on TaoHaoActivity under an old name. The fragment should use the standard fragment lifecycle and accessors and the current result and activity names, so that it builds alongside the other gift fragments and keeps its paging behaviour.

Right now TaoHaoFragment reads its "id" argument in a(Bundle), registers with EventBus in a(View, Bundle) and unregisters in f(). It gets the activity through i() and the arguments through h(). These names are unclear. The sibling fragments (RelatedGiftFragment, MyGiftFragment, LatestGiftFragment) are moving to onCreate, onViewCreated, onDestroyView, getActivity and getArguments. This fragment has to follow, or its overrides stop lining up with the shared GiftBaseFragment. Registration stays paired, in onViewCreated and onDestroyView.

In onEventMainThread(TaoGiftListResult) the list now comes from event.response.giftCode. The page numbers come from paging.pageIndex on both the request and the response, replacing pageInfo.page. I keep the null guard on event.response.paging, so a missing paging block still gives a totalPageCount of 0. I do a straight rename and add no remapping layer, because the siblings read the renamed fields directly and the logic should stay identical: atEnd is still currentPageNum == totalPageCount, and page is still set to totalPageCount. The call on the host becomes setShareBarVisible with the same argument, !atEnd || currentPageNum > 0. I still need to confirm that TaoHaoActivity exposes that method with a boolean parameter. The cast still assumes a TaoHaoActivity host, as the comment says.

The getActivity() != null check and the taoHaoId match stay as they are, because every registered instance receives each result. Other code that touches TaoGiftListResult's fields or the activity's old method name probably needs the same rename, and I should look for it. A test should feed results for a matching and a non-matching id. It should cover a response with and without paging and check atEnd, page, and the value passed to setShareBarVisible. It should also confirm that the fragment stops getting events after onDestroyView.